The logging facade is reachable under two names, Logger and Logger2, and call sites use both at random. That makes logging code inconsistent and harder to search. Every caller should use the single name Logger, keeping the same logging behaviour.

In this fragment's Plaid launch path, there are two failure branches: the link launcher is null, or the Plaid handler is null. Both call Logger2.e, and the file imports logging.Logger2. The facade's own doc comment says callers reach it as Logger or Logger2, and both names forward to Timber. The second name serves no purpose beyond aliasing, so I'm moving callers onto Logger. That means changing the import and both error calls here, plus the matching call sites in other files. Those files use forms like Logger2.instance, Logger2.logger, Logger2.log and Logger2.warn.

I'm not leaving Logger2 as a typealias. The aim is one name. Some callers reach the facade through log or Log, so Logger needs those as fields, just as it already has logger, shared and tree. Where Logger2 itself is declared still needs a look before I drop it. The messages stay word for word. A test only needs to confirm the project compiles and that both null branches still log their error.